The DRM provisioning routine creates a MediaDrm instance and never releases it, so repeated provisioning attempts leak native DRM sessions and resources. It also catches every Throwable, so coroutine cancellation gets reported to Crashlytics as a failure and is swallowed instead of propagating. Resources should always be freed, and cancellation should behave normally.

Right now the suspend function in DrmProvisioningCoroutine builds a MediaDrm from i_2.d inside the try block. It takes the provisionRequest, sends it through the n0_2 callback, waits with delay(3000), and returns true. Any Throwable is recorded to FirebaseCrashlytics and turned into false. The MediaDrm is a local val scoped to the try, and nothing ever calls release on it, so each call holds a native DRM object until GC, if ever. The catch-all also traps the CancellationException that delay (or the scope) throws when the coroutine is cancelled. That logs a spurious crash report and breaks structured cancellation, because the caller sees false instead of a cancellation.

I'll hoist mediaDrm to a nullable var before the try so that a finally block can call mediaDrm?.release(). This runs on success, on failure, and on cancellation. If the MediaDrm constructor itself throws, the var stays null and there is nothing to release. I'd rather keep the broad catch than narrow it to specific exceptions, since the callback can throw various things. Inside it, I'll rethrow CancellationException before logging. Tests should check that release runs in every path and that cancelling during the delay propagates without recording anything to Crashlytics.